When the camera and location permissions have both been refused, the permission access screen should list both. Its exit button should then close the whole app, including the settings screen still open underneath it. Exit that closes only the permission screen leaves the user back in settings with no camera access. Exit is meant to leave the app entirely. This needs to work and be covered by a test.

The existing flow test refuses location from the settings screen. It checks that a PermissionAccessActivity intent is started with LOCATION first in its "Permissions" list and that the settings activity finishes. The location request in SettingActivity asks only for ACCESS_COARSE_LOCATION. Driving a refusal through settings therefore never puts the camera on that screen. The case where the camera is also refused and the user chooses exit is not pinned down at all. I need to make sure the tv_exit handler in PermissionAccessActivity closes every open activity, not just itself. It probably should go through whatever shared bookkeeping BaseActivity keeps of live activities, and that still needs a look.

For the test I open settings first so there is a real activity underneath. I then build PermissionAccessActivity directly with Robolectric, giving it an intent whose permissions extra holds CAMERA followed by LOCATION. I use the extra's key constant rather than the literal string, so the test follows the activity's own key. Building the screen directly avoids relying on settings to produce a camera-plus-location request it never makes. After clicking tv_exit, the assertion is that the settings activity is finishing. That is the observable sign that exit reaches beyond its own screen. I need three more imports: ArrayList and Arrays for the list, and Robolectric for the builder.